Shared presenter infrastructure now lives under the com.redmadrobot.plazius package instead of com.redmadrobot.evnovel. This includes ComponentRegistry, BasePresenter and the selection items. The countries presenter in the city select flow still imports the old locations, so it no longer compiles against the moved classes. It needs to point at the new packages.

The countries presenter in ru.evnovel.guestapp.presentation.presenter.city_select pulls ComponentRegistry, BasePresenter and CountrySelectionWrapperItem from com.redmadrobot.evnovel. Those classes now sit under com.redmadrobot.plazius, matching the same move applied to the other presenters. The presenter logic itself is fine. Only the import paths are stale.

I'll point those three imports at their plazius packages and keep the extension imports where they are: applyIoToMain, exhaustive and foldSubscribe. The sibling presenters still take applyIoToMain and subscribeSafe from com.redmadrobot.evnovel.extensions, so that package probably isn't moving. A blanket rename of evnovel to plazius would wrongly catch those, and would also hit the ru.evnovel.guestapp package. Moving each class by hand is safer.

What needs pinning down is that the module compiles and the countries screen still injects through ComponentRegistry and shows its selection items. Any test that references the old package paths still needs a look.